Several local variables and parameters in the fragments use the "m" member prefix, a leading underscore, or names like "paramAnonymousView", so locals read like fields. In CustomGalleryFragment the misspelled "mSeletedImageList" is one of them. Readers misjudge scope and lifetime. Wanted: locals named by the project convention, with no change in behaviour.

In the send handler of CustomGalleryFragment, the result of mCustomGalleryAdapter.getSelectedImages() goes into a local named mSeletedImageList. It is misspelled and carries the prefix the class uses for fields such as mProgressDialog, mActivity and mIsVideo. The code checks it for null and for a size above zero, shows the progress dialog, and loops over it by index. Each path goes to sendVideo or to the image branch depending on mIsVideo. The prefix makes it look like state that outlives the call, but nothing keeps it.

I am renaming it to selectedImageList and leaving the null check, the size check and the loop unchanged. The same cleanup covers the other fragments: mPhoneNumber, mTopCountryList, _id, mScreen and similar names. First I need to check that no field in the enclosing class already uses the new name, so nothing is shadowed. Nothing observable changes, so existing behaviour tests for selecting and sending media should pass as they are.